The price summary rows on the order status screen bind to the wrong views. The item name, the price, the info icon and the divider each land on a view other than the one meant for them. The binding's field names no longer match the views they hold, and the screen's bindings are being renamed to follow the layout ids. After that rename, each row should again put the name in the heading, the value in the total, toggle the info icon and the divider correctly, and keep the per-type colours and sizes.

Right now the adapter's bind method treats four fields of `ItemTotalBinding` in a fixed way. It casts `itemsView` to `PfTextView` and uses it as the label for the name, colour and size. It uses `textView` as the price view. It casts `totalView` to `ImageView` for the info icon. It uses `arrowView` for the divider visibility. Each of these is tied to one role through the method: the colour switch, the type 7 span path and the reset branch all reach the label through `itemsView` again.

The cause is naming. The bindings on this screen are being renamed to match their layout ids. `ProfileFormBinding` is getting names like `layoutToolBar`, `orderIdView` and `wrapperPriceSummary`, and `ToolbarBinding` gets `bindAppBarToolbar`. Under that naming, the heading text is `tvHeading`, the price is `totalView`, the info icon is `arrowView`, and the divider toggle goes through `itemsView`. So the old names point at the wrong views. For example, `totalView` now means the price and not the icon. If I leave this method alone it still compiles, but every role is shifted onto the wrong view.

I am remapping every access to match the new names. Keeping the old field names as aliases would preserve the confusion that caused this, so I am not doing that. The mapping has to be applied everywhere in the method, not only at the top. That covers the three colour branches (blue for 6 and 18, green for 9, 10 and 12, primary as the default), the type 7 span builder and the else branch that resets text, sizes and typeface. Missing any one of them would put a colour or a size on the wrong view, and only for some row types.

Edge cases stay as they are. The info icon shows when `getInfo()` passes the `a_2.N` check or when the type is 6. The divider follows `getShowDivider()`. The default colour branch still has to reset recycled rows that were blue or green. The non-7 branch still has to undo a recycled type 7 row by setting sizes back to 12 and typeface 8. Only the targets change, not these rules.

Other places that use `ItemTotalBinding` need a look too. The expand toggle in `COStatusClickListener` now rotates `orderIdView.itemsView` as an `ImageView`, and `OrderStatusInflateListener` reads the toolbar through `layoutToolBar`. I should check whether the binding class itself still types `itemsView` correctly for both uses.

A test should bind one row of type 6, one of type 9, one of type 7 and one default row. For each, it should check that the name is on `tvHeading` and the value is on `totalView`. It should check that `arrowView` visibility follows the info rule and that `itemsView` visibility follows `showDivider`. It should also rebind a recycled type 7 holder as a default row and confirm the sizes and colours reset.